The gallery tests have two gaps. Nothing covers setting a photo as wallpaper when the system refuses it. In that case the user should see only the failure message. A success toast must not appear too, even if a wallpaper-changed broadcast arrives afterwards.

The test that pretends to run on an Amazon device also forces `Build.MANUFACTURER` through reflection and then restores a hard-coded value by hand. That is brittle and can leak into other tests.

I want the failure path covered and the manufacturer override done in a way that cleans up after itself.

Today `restrictedDeviceOffersOnlyShare` writes `Build.MANUFACTURER` with `ReflectionHelpers.setStaticField` and puts back "robolectric" in a finally block. That restore value is a guess at the default, not the saved original. Writing a static final field by reflection may also stop working on newer JVMs. Robolectric has `ShadowBuild.setManufacturer` for exactly this, and as far as I know its values are reset between tests. So I can drop the try/finally and the imports of `Build` and `ReflectionHelpers`. The test body stays the same: a long press on the first thumbnail should offer one item, the share entry.

The bigger gap is wallpaper failure. `WallpaperManagerShadow` exists because Robolectric's own WallpaperManager shadow won't load on SDK 35. It can only succeed: `setStream` decodes the stream into the static `wallpaper` and returns 1. I'll give it a static `IOException failure`. When that is set, `setStream` throws it instead of storing anything, so the method now declares `throws IOException`. A mock isn't worth adding, since a class-level shadow is already in place and every wallpaper test uses it through `@Config(shadows = ...)`.

The shadow's statics have no resetter, so the new test must clear `failure` in a finally block around the `choose` call. Otherwise a failure would bleed into later wallpaper tests, even when `choose` itself throws. Storage is granted first, as in the other wallpaper tests. `checkActivities(true)` is probably there to make an unexpected fallback activity launch fail loudly rather than pass quietly.

The test picks the wallpaper entry on the fourth thumbnail, with the failure armed. It then sends `Intent.ACTION_WALLPAPER_CHANGED` by hand, imitating a system that announces a change anyway, and idles the main looper. It should then see exactly one toast, whose text is `failed_to_set_wallpaper`. That pins two things. The failure is reported, and a later wallpaper-changed broadcast does not add a `wallpaper_set_successfully` toast on top. If the app today would show both, this test will expose it, and the activity's broadcast handling needs a look.